Our code signals "no meaningful result" with its own singleton, `us4.a`, instead of Kotlin's standard `Unit`. The purchase-processing coroutine and many other classes return and pass that private value. Any Kotlin or Java code that expects `Unit` cannot interoperate with it or compare against it cleanly. Every such place should use the standard `Unit` value so results match what the language and libraries expect.

Right now `PurchaseProcessingCoroutine.e` builds a fresh continuation through `j` and starts it with `o(us4.a)`. Each finishing path in `o` also returns `us4.a`: after the flow emission, in the early exit when `purchase2.b()` is true, on resuming at label 1, and at the end. The `suspended` sentinel is a separate value and must stay untouched. Only the terminal "done" value changes. Callers that check for `Unit` get a different object, and the name `us4` says nothing about its meaning. I could wrap or alias `us4` so it reads as Unit. That would leave two unit objects around, though, and comparisons would still break. Using `kotlin.Unit` directly is cleaner: `Unit` in Kotlin, `Unit.INSTANCE` in Java.

The same swap is needed everywhere `us4.a` appears: Room-style Callables, the gesture listener's null check, and other coroutines like `StateCollectorCoroutine`. Classes that implement the custom `Callback` interface should move to `Function1` or a Kotlin function type, since their invoke already returns the unit value. Whether `us4` and `Callback` can then be deleted still needs a look for remaining references. A test should confirm that the coroutine completes with `Unit` on each non-suspending path and that `e` resumes with `Unit`.